Finding the nearest point on a BezierCurve fails on very short curves, or when the search starts right at an end of the curve. The step count works out to zero, so the step size becomes infinite or NaN and the result is garbage. The nearest-point search should return a sensible answer for short curves and for searches that start at an end.

The nearest-point search walks the curve in two sweeps. One sweep runs forward from aFromInLinear up to 1, and the other runs back from aFromInCounter down to 0. Each sweep's step count is the truncated product of getLength() and the span of that sweep. The step size is the span divided by that count. When the curve is shorter than one unit, or the span is tiny (say a start of 0 or very close to 1), the int cast yields 0. The division then gives Infinity, or NaN when the span is also zero. The loop variables and distances go bad from there, and the reported nearest point is wrong.

I will clamp both step counts to at least one with Math.max(1, ...). One step still samples the span's endpoint, so a degenerate sweep costs almost nothing and the other sweep is unaffected. A special-case branch for short curves would duplicate the loop logic, so the clamp is simpler. Tests should cover a curve shorter than one unit, and starts of exactly 0 and exactly 1, and check that the result is finite and correct.